The evidence list test says the list "reloads on resume without repeating rows", but it never checks that. It only idles the main looper and asserts that the adapter still has three rows. It never leaves the screen and never comes back, so a reload that drops or duplicates items would go unnoticed. The test should send the list to the background and bring it back after a new item appears on the server. It should then check that every item, old and new, appears exactly once. The count held for the user on the backend should be checked to match.

Right now the test opens FileListAct with the shared next(home, FileListAct.class) helper. It waits for three rows and checks their names and that the first row has a time. The "reload on resume" part only idles the main looper and waits for the adapter count to be 3. Nothing pauses or resumes the activity, so onResume's reload never runs a second time. The comment promises more than the code checks.

To really drive a resume I need to hold the activity's lifecycle. So I build the screen myself with Robolectric.buildActivity on the intent that home started, which is shadowOf(home).getNextStartedActivity(), and call setup(). I keep the ActivityController so I can pause() and resume() it. I use that here instead of changing the next helper, because other tests probably use next and only need the activity. Between pause and resume I add "note.jpg" on the server with evidenceOnServer. That way the reload has to pick up something new, and an unchanged count of 3 can't pass by accident. The test then waits for the adapter to have 4 items.

The row check has one catch. The comment says the screen shows three rows at a time, so the ListView may only have three children. Reading names with getChildAt would miss the fourth item. Instead I ask the adapter for each of the 4 views with getView(i, null, rows) and read text_view_file_name. I collect the names in a set and compare it to the four expected names. If a name were duplicated, the set would come out short, so the equality check fails. I don't assert order for this part, since the first three rows' order is already checked above.

The later steps click on row children 0 and 2, for 出证 and the detail view. Those rely on on-screen children after the reload. The row at index 2 must still be the one whose detailUrl ends with evidId=first, so that assertion also checks the order after the reload. At the end, the backend count for bobId becomes 4, and I keep the check that index 2 on the backend is still third.